Across the mod's sources, Minecraft types and methods are referred to by numbered identifiers such as class_2624, class_2371, method_5439 and method_11014. These names are unclear, so the code is hard to read, review and maintain. The comments have to cite the same numbers too, for example the Cookie Jar's note about the size returned by method_5439. The wanted outcome is that every affected file, starting with the Cookie Jar block entity, uses descriptive Minecraft names. Behaviour must stay exactly as it is: the same slots, menu, display name and save/load handling.

Today the Cookie Jar block entity extends class_2624 and keeps a nine-slot list built with class_2371.method_10213(9, class_1799.field_8037). It reports a size of 9 from method_5439 and names itself with the translation key "container.christmas_grove.cookie_jar". It opens a class_1716 menu over itself. On load it calls the parent, replaces the list with a fresh empty one sized from method_5439, and reads items into it through class_1262. On save it calls the parent and writes the list. The logic is small and correct. The problem is that almost nothing in the file says what it means without looking up each number.

I want a straight one-for-one rename, not a rewrite. The parent becomes BaseContainerBlockEntity and the list becomes NonNullList<ItemStack> filled with ItemStack.EMPTY. The overrides become getDefaultName, getItems, setItems, getContainerSize, createMenu, loadAdditional and saveAdditional. The menu becomes DispenserMenu, the load and save helpers come from ContainerHelper, and the storage arguments are ValueInput and ValueOutput. A rename keeps the behaviour the same. Adding something like a constant for the size while renaming would mix two kinds of change, and it would make a regression harder to spot.

Some details need care because they carry behaviour or documentation. The field comment says the field size must match the 9 from the size method. It should point at getContainerSize so the note still reads correctly. The load path must keep building a new empty list from getContainerSize() before reading. The inline comment depends on that: slots missing from saved data come back empty rather than keeping old stacks. Both super calls in load and save must stay. The constructor keeps taking its type from ModBlockEntities.COOKIE_JAR.get().

This is not just one file. The Gift Box block entity has the same container pattern and also uses CompoundTag, UUIDUtil, CustomData, ItemContainerContents and the data component types. Its contents() copy logic moves to isEmpty and ItemStack::copy. The Letter to Santa and Krampus Bell items need use, getItemInHand, sendSystemMessage, getCooldowns().addCooldown, playSound and appendHoverText. Other files need the same treatment. The build configuration probably has to agree with the new names, and I still need to check how it resolves them. Any leftover numbered reference will fail to compile, so a clean build catches most misses.

Tests should pin down behaviour that a rename could quietly break. A Cookie Jar should report nine slots and give the translated cookie jar name. It should open a dispenser-style menu. A save/load round trip should restore each stack to its slot. Loading data that lacks some slots should leave those slots empty even if they held items before. For the Gift Box, contents() should still return copies, so changing them leaves the inventory alone. For the Letter to Santa, a naughty player should still get FAIL and the red message.